The notification and alarm-scheduling code branches on Android API levels written as bare integers such as 26, 16 and 25. These are hard to read and easy to get wrong. The version checks should be expressed with the named platform version codes, without changing behaviour.

In NotificationUtilByAlarm the notification build picks a path by SDK level. At 26 and above it creates a NotificationChannel first. Between 16 and 25 inclusive it uses the older Notification.Builder path. Those numbers mean O, JELLY_BEAN and N_MR1, but a reader has to know that by heart. The alarm scheduler in AlarmTimerUtil has the same problem with 23, 21 and 19, and it gets the same treatment so both files read alike. That means M, LOLLIPOP and KITKAT.

I swap each literal for its constant and keep every comparison operator exactly as it is. The inclusive upper bound stays as <= N_MR1, not < O, so each condition reads the same as before. These constants are compile-time values, so runtime behaviour is identical. I need to check that `Build` is imported where the short form `Build.VERSION_CODES` is used, since the surrounding code writes the fully qualified android.os.Build. No new test is needed. Existing checks per API level should still pass unchanged.